Picking colleagues for a check-in rule or a project does not reliably bring the choice back to the screen that asked. The chooser route those screens use hands a bare list of user ids to a generic picker and drops the department. The picker also cannot tell which screen opened it, so it cannot run the check-in conflict check. Separately, when a scope's task list is opened and closed, the opener never learns the updated open and done counts, so its numbers go stale. Picked members and departments, and current task counts, should come back to the screen that asked.

Today `openUserListChooser` takes a mode, a `groupId` and a list of `GroupUser`. It reduces the users to a list of ids and calls `openUserPicker(activity, mode, null, preset, 0, 36)`. The group id is never used. The screen that opens is whatever `openUserPicker` targets, not `SelectGroupUserActivity`. Yet the check-in rule and project screens expect the colleague picker in modes 22/23/24, answering with result codes 58/59/60 on request 36. The route that does open that picker with the right extras already exists: `openUserSelect`. It passes the mode as `INTENT_CHOOSE_ORGANIZATION_KEY`, the group id, and the full user list as parcelables. I make `openUserListChooser` delegate to it. I don't add a third route or patch the id-list path, so both chooser entry points open the same picker the same way.

The picker also needs to know its caller, because a check-in conflict check depends on which screen it is picking for. I put the caller's `getComponentName()` into the intent under `INTENT_GROUP_ACTIVITY_KEY` inside `openUserSelect`. Every caller then gets it, not just the chooser route. I still need to check how `SelectGroupUserActivity` reads that extra and that it tolerates callers for which the check doesn't apply. The old code guarded against a null `users` by building an empty preset. Now a null list goes straight to `putParcelableArrayListExtra`. That accepts null, but the picker's handling of a missing list needs a look.

For the task list, `openTaskList` starts the group task screen with plain `startActivity`, so nothing comes back. I switch it to `startActivityForResult` with request 46 and document the extras the opener receives: `INTENT_JOB_COUNT_KEY` and `INTENT_JOB_COMPLETE_KEY`. `GroupTaskListActivity.setTaskCount` sets `RESULT_OK` carrying the open count as a string and its stored complete count. The result therefore reflects the latest count it was told about. Openers that don't handle request 46 simply ignore the result. Those that show counts probably need an `onActivityResult` branch to update them, and I still need to find those branches.

A Robolectric test should drive the real flow: open the picker from the check-in rule and project screens, assert the started component is `SelectGroupUserActivity`, tap a member and confirm, and feed the picker's actual result code and intent back to the caller. It should also cover departments via `ChooseOrganizationActivity`, then check that the caller's screen shows the picks.